The settings screen registers a connect-status listener with the band SDK for the current device's MAC address but never removes it. Each new registration stacks on top of the old ones, and all of them outlive the activity. The SDK then keeps a destroyed screen alive and keeps calling into it. Each screen should leave at most one registration in place, and none once it is destroyed.

Right now registerConnectListener in SettingsActivity passes the same connectStatusHandler to VPOperateManager.registerConnectStatusListener for whatever MAC it is given. Nothing ever calls the unregister counterpart. Each call adds another registration, and the last one survives onDestroy, where only animations like fadeInAnimation are cancelled. The SDK probably holds a strong reference, so the activity leaks and stale callbacks fire. Unregistering needs the MAC as well as the handler, so I store the address in a registeredMac field.

I'll unregister the previously stored address before each new registration, then record the new one. onDestroy unregisters again if registeredMac is non-null, which also covers the case where nothing was ever registered. Calling the same registration twice is still unsafe if the SDK allows duplicates, but removing before adding handles that. The same pattern belongs in ScanDeviceActivity, DeviceTypeInfoActivity and HomeFragment. A test should check that registering twice and then destroying leaves zero listeners in the SDK.